The upgrade screen's purchase callback is written against billing types whose names are unclear: single-letter packages, a method `a`, and checks such as `c()` and `b()`. It is hard to read and hard to keep in step with the rest of the billing code. The callback should use the app's readable in-app billing helper API instead, with the same behaviour: show a failure message, confirm the premium SKU, and end the async operation. The message dialog also computes the content text's vertical position from a conversion helper given a View, and the text should be centred using its measured height.

Right now `UpgradeScreen` passes an anonymous `com.b.a.a.a.d.a` to `AnniversaryManager.purchasePremium`. It overrides `a(e, g)`, treats `result.c()` as the failure test, compares `info.b()` with "com.minetro.annie.premium1", and finally calls `AnniversaryManager.billingHelper.b()`. Nobody can tell from those names what each call means. Since the billing code elsewhere is moving to the `com.billing.inapp.iab.util` helper, this screen has to follow it. Otherwise the listener type will no longer match what `purchasePremium` expects.

I'll import `IabHelper`, `IabResult` and `Purchase`. The callback becomes `IabHelper.OnIabPurchaseFinishedListener.onIabPurchaseFinished`, using `isFailure()`, `getSku()` and `flagEndAsync()`. The control flow stays exactly as it is: on failure show `showUpgradeFailed()`, on the premium SKU show the success message, and always end the async state afterwards. I need to confirm that `purchasePremium` and the `billingHelper` field in `AnniversaryManager` now use these types. If they don't, this file won't compile.

The dialog layout has a separate problem. `contentText.setY` subtracts `intToPx(contentText)`, which passes a View to a function meant for converting numbers. That cannot give the text's height. What the centring formula needs is the rendered height of the text, so I'll use `measureHeight(contentText)`. I still need to check that this helper exists on the base screen and measures the view with the given width before reading its height. A useful test would open the upgrade flow and check two things. First, a failed purchase shows the failure dialog. Second, a successful premium purchase shows "Successfully Upgraded!", with the message text centred between the header and the button panel.